The keyboard setup tests repeat the same "keyboard is enabled" flow almost line for line for the two enable screens. Only the activity under test and the screens expected after each button differ, so any change to that flow has to be made twice. I want that flow written once and shared by both tests, while each test still checks exactly what it checks today. Separately, the setup-screen test for NewMainActivity can be affected by an interstitial ad left over from earlier tests. That ad state should be cleared before the test so its result does not depend on what ran before.

Today firstEnableScreenMovesOnOnceEnabled and secondEnableScreenOpensMainActivityOnceEnabled each start with assertNotEnabledPath. Each then writes out the enabled case in full. It calls enableKeyboard and resets ShadowToast, then builds the screen and clicks select_keyboard. It checks the next started activity and that the next action is Settings.ACTION_INPUT_METHOD_SETTINGS. It then clicks choose_input, checks the next started activity again, and asserts no toast was shown. The two blocks differ in three things only: the activity class being built, the class expected after select_keyboard, and what is expected after choose_input. For EnableScreenActivity those are EnableKeyboardActivity, then null. For EnableKeyboardActivity they are MainActivity, then MainActivity again.

The not-enabled path already has a shared helper that takes an Activity. I'll add a matching private helper, assertEnabledPath, and give it the three differing values as parameters. The screen class is a Class<? extends Activity>, and the two expected classes are Class<?>. Passing the class rather than a built Activity matters here, because enableKeyboard must run before the activity is built. Building first and passing the instance, as the not-enabled helper does, would create the screen while the keyboard is still disabled. afterPicker must accept null so the first screen can assert that choose_input starts nothing, which keeps the current assertNull behaviour.

Once the helper holds the screen as a plain Activity, no EnableScreenActivity-specific API is used. The steps only call findViewById and the nextStarted and nextAction helpers, which probably take an Activity already, so this should compile. I'll check their signatures. The toast reset stays inside the helper after enableKeyboard, so the count covers only the enabled path.

setupScreenFollowsTheKeyboardUntilItIsTheDefault builds NewMainActivity. AdsViewSettings.interstitialAd is a static field, so a value left by an earlier test or activity could probably change what NewMainActivity starts or shows. I'll set it to null before building the controller. The tests should still check every assertion they made before, and the setup test should not depend on the order tests run in.